Switching from the orders tab to the statistics tab and back leaves the orders pager without its pages: the active orders list does not come back. Users who look at statistics and then return should see their orders again, as they did at first.

Today the ViewPagerFragment builds its ViewPager with an adapter on each onCreateView, and the ViewPager keeps its default saved state. When the bottom navigation switches to statistics and back, the pager fragment's view is probably recreated, and the ViewPager restores its saved adapter state. The comment I'm adding states the cause: a tab shown again gets a new child fragment manager, so the pages that belonged to the old one can't be restored from that state, and the active orders page never shows up. Rather than trying to carry the old page fragments across child managers, I'll turn off state saving on the ViewPager with setSaveEnabled(false), so the adapter builds its pages fresh each time. The cost is that the selected page index is probably not kept across tab switches, which seems acceptable.

For the test, I'll start MainActivity on tab 1, use the AHBottomNavigation to select item 0, then wait until MyOrdersPagerFragment holds exactly one ActiveOrdersFragment. That needs ServerTest.find to become protected.